The renderer-control API uses unclear names. `getVoice`/`setVoice` handle volume, `goon` resumes playback, and parameters are called `bl`, `val` and `nbr`. Callers such as the control screen and the tests read poorly and are easy to misuse. Rename these to say what they do: volume, resume, mute, url, time. Behaviour must stay exactly the same.

The controller interface declares `setVoice`, `getVoice` and `goon`. Their parameters `bl`, `val` and `nbr` say nothing about content. `setVoice` posts SetVolume with DesiredVolume, and `getVoice` reads CurrentVolume, returning -1 when the query fails. `goon` seeks to an HH:MM:SS position and then starts. The control activity calls all three: it reads the initial volume after `play`, resumes from the current-position text, and sets volume from the seek bar offset by `minVolume`. I am renaming to `setVolume`, `getVolume` and `resume`, with parameters `mute`, `volume`, `url` and `time`. The bodies stay as they are, so the UPnP action and argument names are untouched.

A pure rename means the interface, the implementing class, the activity and the DLNA test all have to change together. Anything else implementing or calling `IController` still needs a search. Keeping deprecated aliases is possible, but it would leave the confusing names in place, and the callers are within the project. The existing test already covers the semantics: resume fails before a link and succeeds after pause, the volume bounds at 100 and 101 hold, and getVolume returns -1 once the renderer stops. It only needs to call the new names.